Several methods on the FTP server context are named for something other than what they do. getDisplayName actually resolves a path, getPort returns the idle timeout, setPort hands a passive port back, and addClient removes a client. Give them names that say what they do, so callers stop misreading them.

The server context is misleading in several places. getDisplayName on FtpServer resolves segments against the root and drops ".." entries, so it returns a resolved path, not a label. It is easily confused with fileSystem.getDisplayName, which the same handlers call for log text. getPort returns the timeout. setPort puts a port back into passivePorts. addClient removes the client and frees a slot. logPair only prefixes the user name. I am renaming these in the interface and in FtpServer to normalizePath, getIdleTimeout, releasePassivePort, removeClient and logActivity, and getServerName to getSystemType. Wrapping the old names with adapters would keep the confusion alive, so I am doing a straight rename.

Behaviour stays the same. The command handlers need updating: DELE, RMD, MKD, STOR, APPE, RNTO and RETR. So does DownloadTask's port release. Other callers probably include the upload task, the SYST reply and the idle timer, and those still need checking. Tests should confirm that paths resolve the same way, that passive ports return to the pool and that log lines keep their "user: message" form.